The `loadModule` extension on `SharedModuleLoader` no longer type-checks: it declares `Unit` but returns whatever the `diModuleLoader { ... }` call produces. It should keep returning plain `Unit`, so the shared module fails to build until this is fixed and callers stay unaffected.

Right now `loadModule` is an expression-bodied inline function declared `: Unit = diModuleLoader { internalModuleLoaderAPIScope { load(T::class) { ... } } }`. That only compiles if the outer call itself yields `Unit`. Probably the `diModuleLoader` block, or something nested in it, now yields a different value, so the declared type and the expression disagree. The `DiModuleLoader` API around it is changing as well, which makes that likely.

I'll switch to a block body. The nested calls run unchanged and their result is dropped, while the public signature stays `Unit`. I could instead drop the explicit `: Unit` and let the type be inferred. That would leak an internal value into a public inline API and tie callers to it, so I'm not doing it. Appending a bare `Unit` or `.let {}` would also work but is less clear. The factory is still passed under `T::class` and not invoked here. A test should check that `loadModule<T>` registers the entry and that `unloadTo<T>` finds it afterwards.